In VpnConfigurator, the helpers that restore the last saved server and protocol config put each new object into a local variable and return it on the next line. This is redundant noise that linters flag. The code should be tidied so each helper returns the constructed object directly, with no change in behaviour.

The last-server loader reads the "LAST_SERVER_PREF" JSON preference and logs it. If the value is non-null, it builds a VPNUServer from it, stores it in a local named server, and returns that local. The proto loader reads "LAST_PROTO_PREF" and, when that is non-null, builds a VPNUProtoConfig into the local vpnuProtoConfig and returns it. Both locals exist only to be returned right away, so they add nothing. I'll return the constructor result directly in both places.

Behaviour stays exactly the same. The null checks and the fallthrough to return null are untouched. If the VPNUServer constructor throws JSONException, the same catch block still logs it. No callers need to change because the signatures stay as they are. A test, if any exists, only needs to confirm that each loader returns an object for a stored preference and null when the preference is missing.